The BleReadClient method that resets the read parser is called sendPong, although it only resets payloadLength and replaces the DataTransfer buffer. No pong is sent. The name misleads anyone reading the BLE read path and should reflect what the method does.

In BleReadClient, sendPong sets payloadLength to -1 and swaps in a fresh DataTransfer of 3096. It runs before every write and again after a complete CA or unicom frame is handled. The warning log next to the buffered-data branch already says "不执行initBuffer", and the comment in the GATT callback describes the same reset. So the code already thinks of this operation as initBuffer. I'll rename the method to initBuffer instead of keeping the old name with a comment. That way the log text, the comment and the method name all agree. Behaviour is meant to stay the same.

The method is final and package-private. Its callers are the write path in BleReadClient, BleGattCallback and BleReadThread, and I'll update all of them. I still need to search the project for any other caller. The condition that skips the reset while dataTransfer still holds data stays as it is. A test should confirm that after a full frame with an empty buffer, payloadLength is -1 and the buffer is new. It should also check that leftover bytes are kept when the buffer is not empty.